Presenters and services still get their Retrofit interface through the nested ApiClient.ApiService type. That keeps the whole data layer tied to ApiClient. The API interface should be requested as a top-level type in the app's remote API package, and every caller, including the area presenter, should point at it consistently.

Today AreaPresenter's fetchUserInfo and getAreaTypes each call mRepositoryManager.obtainRetrofitService(ApiClient.ApiService.class) and forward to updateUserInfo and getProductCategories. Many other presenters and services use the same nested reference, among them PaymentPresenter, BankCardPresenter, CityPresenter, RegisterSmsService and BalanceService. So the interface cannot leave ApiClient unless every call site moves with it. I'll use the fully qualified app.data.remote.api.ApiService.class in each place instead of adding imports. That keeps each edit a single token swap and avoids clashing with any ApiClient import still present. The method names and arguments stay the same.

The top-level interface has to declare every method these callers use, with the same signatures. That includes updateUserInfo and getProductCategories. The repository probably caches services by class, so mixing the old and new class could produce two Retrofit instances. Every reference needs to switch together, and the nested type should probably be removed afterward so stragglers fail to compile. A test should check that getAreaTypes still reaches the same endpoint and that the service lookup returns one cached instance per class.